After I delete a dish picture or a study step in the editor, the entry vanishes from the screen. But the dish's saved data still holds it. The next edit or delete then sends the wrong ids and acts on the wrong item. The dish's own lists should always match what is shown.

When a delete succeeds, DeletePictureCallback removes the entry at editorActivity.position from a display list. For "editor_picture" that is CateAddActivity.picList, and for any other action it is CateSchoolActivity.studyList. CateAddActivity.goodsDto keeps its own lists, getGoodsPic() and getPictures(), and the comments say the next edit or delete sends ids taken from those. When goodsDto holds a separate list, it keeps the deleted entry, so every later position lines up with the wrong id. The save callback has the same fault with moves, so it needs the matching fix.

I remove the same position from the dish's list as well. Sometimes goodsDto may hold the very same list object as the display list, and removing twice would drop two entries. So I guard with a reference check (!=) and skip the second removal when both are one object. I could rebuild goodsDto from the server instead, but that costs a round trip. Mirroring the change in place keeps both lists in step with one edit.

Captions need the same care. The add paths in CateEditorActivity should store the content on the new entry, so that reopening the editor shows it and sends it back. A test should add two steps, edit one and move it, then delete one, and check after each step that the server's captions match the list shown.